The location resolver still uses the old location type and the old list and error helpers. The coroutine blocks that consume its result, such as the forced-size and location updaters, now expect the new location type, so the result no longer fits them. The resolver should produce a location those blocks accept, including the "Forced Location" fallback. The fallback's coordinate order, its provider label and its error message should stay as they are.

Right now the resolver casts the fetched result to `GeoPoint?`. When nothing is fetched, it builds a `GeoPoint` from the first point of the first spec entry, or from `spec.fallback`. It calls that constructor with a trailing `1012` argument. It also uses `Lists.firstOrNull`, `Lists.first` and `Failures.illegalState`. `ForcedSizeUpdater` and `LocationUpdater` now cast to and store `LocationFix`, so a `GeoPoint` from here would probably fail their casts. I'll switch the resolver to `LocationFix`, `ListUtils` and `Errors.raise` to match those siblings, rather than adding a conversion between the two types. The `LocationFix` constructor takes no trailing integer, so `1012` goes away. I should check that nothing downstream relied on that value.

The fallback keeps passing `values[1]` before `values[0]`, because `PointParser` reads tuples as longitude,latitude. That parser throws `IllegalArgumentException` for tuples with fewer than two or more than three parts. If the text is blank, the list is probably empty and `ListUtils.first` probably throws; I want that behaviour to stay visible. A test should pin down that a fallback like "lon,lat,alt" yields a `LocationFix` with latitude and longitude swapped into place, the altitude kept, and provider "Forced Location". It should also check that the resume-before-invoke path still reports the same message.